Several order-module presenters, including the order detail one, hold their model in a field named homeModel. That name seems left over from elsewhere and misleads readers about which model is used. Each presenter's field should have a neutral, accurate name matching what it holds.

OrderDetailPresenterImpl keeps an OrderDetailModel in a field called homeModel. The constructor fills it with a new OrderDetailModelImpl, and doGetOrderDetail calls getOrderDetail on it. Nothing about it relates to a home screen, so the name misleads. The same pattern appears in the express, edit-address, address-list and orders presenters. I'd rather give them all one consistent name than a different specific one per class. Plain "model" is enough, because each field's type already says which model it is.

This is a pure rename. Behaviour stays the same. mView is still dereferenced unchecked before the request, and the callbacks keep their existing null checks. The field is package-private, so I should search the package for any outside reference to homeModel before renaming. No new test is needed. The existing presenter tests, or a compile, should confirm that every model call still reaches the same model method with the same arguments.